The ad/notice web screen misbehaves in three ways. If it is opened without an ad URL list, it crashes while starting. When an ad page shows a JavaScript alert, confirm or prompt and the player taps NO, the dialog closes but the page never gets an answer, so its script hangs. Pressing any key that reaches the final close path, such as volume up, closes the screen and reports it closed as if Back had been pressed. The screen should tolerate a missing list, always answer the page, and close only on Back.

Today `onCreate` logs `arrayList.isEmpty()` straight away. When the intent carries no "URLLIST" extra, the list is null and that call throws before anything else runs. The comment under the log says ads show only when the list has entries, so a missing list should mean the same as an empty one. I'll make the log expression null-aware. The later code that decides whether to show ads may also dereference the list, and it still needs a look to confirm it treats null like empty. The test helper `start` always wraps its URLs in an ArrayList, so no test ever hits the null case. When no ad URLs are given, it should put null instead. Every existing test that starts the screen without ads then covers the missing-list path.

In the chrome client, the alert, confirm and prompt dialogs each have a NO button whose listener only dismisses the dialog. A `JsResult` that is never confirmed or cancelled leaves the WebView waiting, and the page's script stalls. For confirm and prompt, NO plainly means `result.cancel()`. An alert has no yes/no meaning to the page, so its NO should call `result.confirm()`, the same as acknowledging it. I prefer answering in each button's listener over relying on dialog dismissal alone. The neutral and positive paths already answer explicitly, and keeping the NO path in that same style is clearer.

`onKeyDown` returns early in one case. Otherwise it finishes the activity and calls `EfunOpenWeb.getCloseCallBack().webViewClosed()` whatever key arrived. So volume keys or any other key reaching that point tear the screen down and send a false close notification. The fix is to hand every key other than `KEYCODE_BACK` to `super.onKeyDown` before the finish and callback. The existing Back handling then stays as it is.

For tests, the chrome-client test already taps the neutral button on an alert. I'll extend it. Tapping NO on an alert should fire the result's confirm callback. Tapping NO on a confirm and on a `JsPromptResult` prompt should leave both marked cancelled, which the shadow's `wasCancelled()` can check. Each dialog is fetched through `ShadowAlertDialog.getLatestAlertDialog()`, and the main looper is idled before asserting.

Before the back-navigation checks, sending `KEYCODE_VOLUME_UP` should leave the activity not finishing. That pins down that only Back closes the screen, and the Back checks that follow still prove the close path works.